In CueTimingConsumer, the per-session accumulation step stores the looked-up session id in a local called `str`. That name says nothing about what the value is, so the lookups into totalsBySession and countsBySession are harder to read and review than they should be. The local should have a descriptive name, and behaviour must stay exactly as it is.

When periodId is non-null, the code asks playbackInfo.sessionTracker for the session id of that timeline and period. It then reads the previous total and count for that id and writes back total plus timeUs and count plus trackIndex, with missing entries starting from zero. The key goes into the local `str` and is used four times. The name is generic, so readers have to trace back to getSessionId to see that both maps are keyed by session id. I'm renaming it `sessionId`, which matches what the lookup returns.

This is a pure rename. I'm not touching the null-period guard, the zero defaults or the arithmetic. The existing comments, such as 1000 plus 500 becoming 1500 and a count of 2 with trackIndex 1 becoming 3, still hold. I'll apply the same naming wherever getSessionId results land in a `str` local, for example the pending-update code in EventDispatcher, so naming stays consistent. Tests don't need new assertions. Existing checks that totals and counts accumulate per session, and that a null periodId leaves both maps untouched, should pass unchanged.